Several field names in the screen light and main flashlight screens do not say what the fields are for, which makes the blink and flash code hard to follow. The full-screen colour light is called a "preview", and the blink interval is called a "dim" delay though nothing dims. On the main screen, the alert and screen-light buttons are named as ad buttons, and the step, mode, period and pattern-task fields carry SOS or brightness names that do not match their use. Rename these so each name states its real role. On-screen behaviour must stay exactly the same.

The screen light activity holds one view, found through R.id.light_show_view, that fills the screen with the selected colour. It is the light itself, yet the field is called previewView. Each colour option sets that view's background and records selectedColor. ScreenLightBlinkHandler then switches the same view between that colour and screenlight_black. The interval between those toggles sits in dimDelay, which BrightnessSeekListener sets from the seek bar bands: 2000 for progress 1 to 10, stepping down to 500 for 91 to 100. Nothing dims. The value is purely the blink period, and the handler's own comment says so while still using the old name.

The trouble is only in the names, and it spreads across files. Someone reading the handler or the listener sees "preview" and "dim" and has to work out that these mean the live light and the blink delay. MainActivity has the same problem. adLeftButton and adRightButton are bound to R.id.alert_button and R.id.screen_light_button. sosTask is the general FlashPatternRunnable that onDestroy removes. sosStep, blinkCount and maxBrightness sit among the strobe and pattern state and, going by how they are used, hold a mode step, a blink mode and a strobe period rather than an SOS counter, a count or a brightness cap. I will call them lightView, blinkDelay, alertButton, screenLightButton, patternTask, modeStep, blinkMode and strobePeriod.

I could leave the names and add comments, but the class comment and the handler comment already describe the behaviour correctly, and the names still contradict them. I could also make the fields private behind accessors. That is a wider change, though: the handler and the seek listener read lightView, selectedColor, blinkState and blinkDelay directly through package access, and adding getters would turn a naming fix into a restructuring. So I keep the same visibility and types and rename in place. lightView and blinkDelay stay package-private, and blinkDelay still starts at 0.

Every reader has to change at the same time or the build breaks. In this activity, that covers findViews, setClickListeners and all ten colour cases in onClick. It also covers ScreenLightBlinkHandler's restore switch, its black branch and its comment, and every band in BrightnessSeekListener. Whatever reposts the tick with the delay, probably the runnable behind tickRunnable, also reads the old delay field and needs a look. In MainActivity, the declarations, bindClickListeners, initViews and the onDestroy removeCallbacks call and its comment need the new names. FlashPatternRunnable and anything else that touches sosStep, blinkCount or maxBrightness probably reads them too and must follow. Layout ids such as light_show_view and ceng_option stay as they are, because the renames are Java-side only.

The edge cases are about keeping behaviour unchanged rather than adding any. The onClick order, with option 7 listed before option 6, stays as it is because the cases match by id. The index-to-drawable mapping must stay identical in onClick and in the blink handler. Only the 1 to 10 band posts tickRunnable, progress 0 still drops the pending tick, and that stays. sosPattern keeps its name, since it really is the SOS timing table.

For tests, the build compiling is the first check. Beyond that, I would pin down that tapping each colour option sets the matching drawable on lightView and the matching selectedColor. Seek progress in 1 to 10 should set blinkDelay to 2000 and start the loop, and 91 to 100 should give 500. On the main screen, the alert and screen-light buttons should still receive clicks, and onDestroy should still remove patternTask before the camera is released.